The home screen's 24-hour weather card no longer builds against the current settings and hour-focus bean APIs. It still reaches the cached device id and channel through a `holder` indirection on `CachedAppSettings`, and it calls Java-style getters on the focus object. The card should compile again and behave as before: the module click reports the device id, tapping opens today's detail page, and the focus row shows or hides as it does now.

Today `LyHomeHours24ItemHolder` reaches settings through `CachedAppSettings.holder.getInstance()` in two places. The first is the "小时模块" module-click callback, which passes the cached device id. The second is `gotoDetail24Hour`, which passes the device id, the channel and `DateProvider.getToday()` to `DayDetailNavigator.navigate`. `setFocus` reads `bean.hourFocus.getFocus()` and `getIcon()`. The settings class now takes `getInstance()` directly, with no `holder`, and the focus bean is probably a Kotlin class that exposes `focus` and `icon` as properties. So these call sites no longer resolve. The sibling holders (the three-day holder, the two-day holder and the 3-day adapter) need the same move to `CachedAppSettings.getInstance()`. I'll follow their form and not switch to the `instance` property the 15-day adapter uses, so the home holders stay consistent.

The fix is a mechanical re-pointing, and the logic stays exactly as it is. The focus row is still hidden when `hourFocus` is null or its focus text is empty. Otherwise the icon loads through `ImageLoader` and the text is set. The `bean!!` assertion stays as it is. Other holders in this batch also need updating to build, and their exact shapes still need a look. No behaviour test is really needed beyond a build. If there is one, it should pin that a null or empty focus hides `rlytFocusView`, and that the detail navigation receives the cached id, the channel and today's date.